The start command is supposed to print the version-update dialog on the main screen, but it prints whatever dialog was shown most recently. That can be an earlier or unrelated dialog, so the printed screen is sometimes wrong. It should always print the actual update dialog.

Right now StartApp waits until ShadowDialog.getLatestDialog() is non-null and then prints that dialog's decor view. If any dialog appeared before MainActivity, such as one from the login screen, the wait passes at once and we print a stale dialog. Even when a fresh dialog has appeared, it may not be the version-update one. Checking isShowing on the latest dialog would not fix this, because a different dialog can still be on top. The wait has to look for the content we actually expect.

VersionUpdateTest and MyFragmentTest have the same weakness, so I want one helper in Screens. It would wait until a showing dialog among ShadowDialog.getShownDialogs() contains a given view id. It would then return that view from the last such dialog. For StartApp I ask for the view with R.id.tv_msg and print its rootView, which gives the whole dialog window rather than just the message. If several showing dialogs share that id, the helper picks the most recent one. The tests should still confirm that the update text, the install button and the logout "yes" button are found through this helper.